On the home screen, the profile tab (index 2) has no content: it does not show the user's profile, posts or albums. The tab should render the full profile view with editing, avatar upload, post actions, social lists, status and pull-to-refresh. Opening settings from it should also start loading call settings right away, so the sheet does not open with empty call options.

The `when` over the selected tab in `HomeScreenBaseContentLambda` handles the earlier tabs, including the chats tab, which uses `state.chatsRefreshing || state.profileRefreshing` and `onManageChat`. Nothing handles index 2, so the profile tab renders nothing. I add a branch that renders `ProfileScreen` from the state I already hold: `state.me`, `state.busy`, `state.myPosts` and `state.myAlbums`. I pass the existing callbacks straight through, and use `state.profileRefreshing` with `onRefreshMainSurfaces` for refresh. `onEditPost` here takes a third completion argument that the profile screen does not need, so I wrap it with an empty lambda. `onRePost` maps to `onPostStatus`.

For settings, I call `onLoadCallSettings()` before setting `settingsOpen.value = true`. That way loading is already underway by the time the sheet composes, instead of the sheet triggering the load itself. I leave a short comment explaining this order. A test should check that pressing settings on the profile tab loads call settings and opens the sheet, and that tab 2 shows the user's posts and albums.